On settings rows for dangerous actions, the title and subtitle appear in each other's places. The main label sits in the subtitle slot and the secondary description sits in the title slot. The row that can be hidden is also the title instead of the optional subtitle, so a row with no description can lose its main label. Each text should appear in its intended view.

Today the base binding's constructor stores its first AppCompatTextView argument as titleText and the second as subtitleText. In executeBindings, the value bound under the 21 mask goes to titleText, and ViewKt.setIsGone hides that same view when z is true. The value under the 19 mask goes to subtitleText. So the optional, hideable text lands in the title view, and the always-present text lands in the subtitle view. That is the swap users see.

I am fixing the field mapping rather than changing what the layout passes in. In the base class, the first view argument becomes subtitleText and the second becomes titleText. In the concrete binding, the 21-mask text and its gone toggle move to subtitleText, and the 19-mask text moves to titleText. The setTag(null) calls in the constructor follow the same order, though that order has no effect. The click listener on rootLayout and the 25-mask branch for actionView stay as they are. Anything else that reads titleText or subtitleText by name probably needs a look to confirm it expects the corrected meaning. A test should bind both strings and check that each lands in the right view. It should also set the hide flag and check that only the subtitle becomes gone.